The audio/video tasks and their tests reach into the FFmpeg and ads libraries through short, meaningless members such as Config.c_4, Config.a, Statistics.f and a callback method a. Nobody can tell what these mean, and the code breaks whenever those internals shift. Code and tests should use the libraries' documented public API: statistics callback registration, reset, last return code, elapsed time, and the ad listener.

Right now every task (trim, extract, merge, save) calls Config.a() to reset, assigns an anonymous StatisticsCallback to the static field Config.c_4, reads progress from statistics.f except in save, whose callback is empty, and checks success through Config.a. TrimVideoTask also attaches an a_2 listener through interstitialAd.a(...). The tests in this file copy the same habit. They set quarter.f or at.f, call Config.c_4.a(...) directly, and, in the unknown-file case, wait for Config.c_4 to stop being the earlier callback. I am moving all of this to resetStatistics, enableStatisticsCallback, apply, getTime, getLastReturnCode against RETURN_CODE_SUCCESS, and setAdListener with onAdClosed. The progress arithmetic and the "< 100" cutoffs stay exactly as they are.

The tests still need to read back whichever callback was registered last and invoke it. I read it through Config.statisticsCallback and fake elapsed time with setTime. The test that swaps callbacks keeps comparing references, so it still shows that a new callback was installed before it applies `at` again. The expected values must not move: "25%" at 750 ms of a 3 s trim, 60 and "54%" at 1200, and 0 and "34%" for a file with unknown length. Any other direct uses of these fields in other files probably need the same treatment.